The multi-purpose dispatcher still implements the RxJava 1 and RxJava 2 functional interfaces directly and still treats a cart-update stream as an rx.Observable. The neighbouring mappers and repositories now use the project's own function, action and stream types. The dispatcher should match them so it can be passed where they are expected and the menu-item cart flow keeps working.

Today MultiDispatcher implements rx.functions.Func1, Action1 and Func2 along with io.reactivex.functions Predicate, Action and Consumer. In the menu-item flow it casts the result of g3.b_2(target, 14).call_2(cartUpdates) to rx.Observable and chains n, A and h on it. DispatchingObserver, ReviewOrderViewEventMapper and ReviewOrderEventRouter now implement my.e_2 and my.b_2, and they, like LocationRepository, hold streams as jy.k_2. If the dispatcher keeps the old interfaces, handing it to code that expects the new ones will not type-check. If call_2 now returns a jy.k_2, the rx.Observable cast probably fails at runtime.

I will swap each interface for its counterpart rather than implement both sets, so the existing override bodies such as c() stay as they are. The mapping is Func1 to my.e_2, Action1 to my.b_2, Predicate to iv.p_2, Action to iv.a_2, Func2 to my.f, and Consumer to iv.g_2. The generic arities carry over unchanged. I still need to confirm that each new interface declares the same method names and signatures the overrides implement. Some rx references remain elsewhere, such as rx.Observable.just in ReviewOrderEventRouter and rx.Observable.c_2 in ReviewOrderViewEventMapper, so the migration is partial and those spots need a look. A test should show that the dispatcher is accepted where the new interfaces are required, and that the menu-item flow still emits the Started action and then MenuItemState updates.